Every URL the web view loads gets the app's session cookies set for it, including links the user follows inside a page that lead to a different host. Cookies should be set on in-page navigation only when the link stays on the host the app itself opened, so other hosts never receive the user's session.

Right now `loadUrl` always calls `setCookie(url)` before `super.loadUrl(url)`, with no check on where the URL points. The same path probably handles links the page navigates to, so whatever host a link names gets the cookies from `mCookieStoreManager`. I want to keep `loadUrl` as the entry point the app uses for its own pages. It still sets cookies unconditionally, but it also records the parsed host in `mLoadedHost`. A separate method handles followed links and calls `setCookie` only when the link's host equals that recorded host, ignoring case. I prefer this to a hostname allowlist because the trusted host is simply whatever the app last opened.

Edge cases: a URL with no parseable host, such as a malformed or scheme-only link, yields null. Such a URL neither replaces `mLoadedHost` on `loadUrl` nor gets cookies on navigation. Subdomains count as different hosts. The parse is wrapped in a try to be safe. The code that intercepts in-page navigation, probably in `X5WebViewClient`, still needs a look and must call the new method. Tests should pin down four cases. A same-host link in different case gets cookies. A foreign host gets none. A hostless link gets none. A hostless `loadUrl` keeps the previous host.